Adapters across the app still cast the result of getItem(position) to the element type, even though the adapter's getItem now appears to return that type directly. These casts are redundant noise and hide type mismatches from the compiler. They should go everywhere, with no change in behaviour.

In this fragment's adapter, getView and getItemViewType both fetch the row with getItem(position) and cast it to PreviewProblem. The same pattern repeats in many other adapters: MyCollectionActivity, PreviewFragment, InviteParsingActivity and others. The casts are probably left over from when getItem returned Object, as BaseAdapter's does. If the shared adapter base is now generic over its element type, the cast adds nothing. It also turns a wrong element type into a runtime ClassCastException instead of a compile error. I still need to confirm that the base class declares getItem with its type parameter.

The fix is to drop the cast and keep the declared local types, which documents the type. I do not switch to var or restructure the adapters. Behaviour stays the same: the image-or-text choice in getItemViewType, and the layout each branch of getView inflates, both still key off getPictureUrl. Nothing new needs testing. Compiling every touched adapter is the real check. A smoke test showing that text and image rows still render with the right layouts would confirm nothing regressed.